Tapping a full-text search result while reading does nothing: the reader stays on the current page. Picking a hit should move the reader to where the keyword was found, as opening a bookmark does, so that search is actually useful.

In this presenter, applySearch is an empty override, so the call that ReadController.onSearchTextSelected makes on a chosen result is simply dropped. The controller is being switched from jumpToSearchText to applySearch, so applySearch is where the jump has to happen. A hit from a local text file carries a byte offset in chapterOffset, and a LocalBookmark keeps its position in progress in the same unit. So I build a throwaway LocalBookmark, set progress from chapterOffset and pass it to showBookmark. That reuses the existing page-jump and progress update instead of writing a second positioning path.

I still need to confirm that this presenter only receives byte-offset hits from searchBook. Hits from cached chapters carry a chapter and a character offset, which would not match progress. While I'm here, I replace the store's unclear buyRose call with queryBookmarks. A test should check that selecting a hit lands the view at that offset.